In the predicted-topics practice screen, the next/last and first buttons move relative to a stale page index instead of the page actually showing, so opening at a later question and tapping them lands on the wrong page. Separately, uncaught exceptions are swallowed silently instead of crashing normally.

The click handler in ZuoWoYaTi_Activity handles to_next, goto_last and goto_first by comparing a `page` field against 0 or NUM_ITEMS-1 and then stepping it. That field is probably only updated in some paths, so it can disagree with what the ViewPager shows. That happens, for example, when the screen opens at a later item or the user swipes. The simplest fix is to read `mPager.getCurrentItem()` into `page` at the top of each case, before the boundary checks. Then the pager itself is the source of truth. A test should open at the second step, press goto_last and expect item 2, then press goto_first and expect item 1.

The inner UnknowExceptionViewer catches the failure, does its logging in a try block and then returns. On Android this leaves the app in a broken state and never ends the process. I capture the default handler in a static field when the class loads, which on Android is the one that ends the process. After logging, the handler hands the failure to it, guarding against null. I read it at class load rather than inside the handler because a handler installed later as the default would otherwise call itself. The same change is needed in the other activities with their own handlers, and the test should check that failures go on.